The logging helper is used inconsistently across the tracking code. Call sites use several different method names for the same levels, and several different names for the debug switch. Because the helper now exposes one uniform set of level methods and a single debug flag, the old call sites no longer match it. ReportConfig also points at configuration classes in their old locations. The code should build against the current helper and config classes, with its behaviour unchanged.

ReportConfig logs through Logger2.log and checks Logger2.debugMode. When that flag is set, getInterval returns 0. Otherwise it reads the per-type delay from IntervalConfig.getDelayConfig() at index type + 1. If that lookup throws, it keeps the 60000 default. It also imports ConfigManager from the ids package. Other classes use yet more spellings: w, i, logError, Logger2.debug and Logger2.DEBUG as fields. I am moving all of them to level methods (debug, info, warn, error) and one debug flag, so every file agrees with the logger. In this file that means the three log calls become debug, and the debug-mode check reads the unified flag.

The config side needs care. The ConfigManager this file imports now lives in the crypto package. The delay table is probably served by a different class with the same simple name in the config package. Importing both would clash, so I keep the existing import for the crypto one and fully qualify com.xiaomi.onetrack.config.ConfigManager at the getDelayConfig call. This is better than renaming either class across the project. The fall-back behaviour must not change. A test should pin down three cases for getInterval: it returns 0 when debug is enabled, 60000 when the delay lookup throws, and the configured value for type + 1 otherwise. The remaining Logger2 call sites and the other ConfigManager users still need a sweep so nothing references the old names.